The application component's accessor for the shared ApiService is now called networkService(), not repository(). The group component still calls the old name, so it no longer compiles against the application component. Every ApiService lookup in the group component needs to go through the renamed accessor.

Right now the group component wires repositoryProvider to a NetworkServiceProvider built from builder.component. That provider's get() calls applicationComponent.repository() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every get() goes back to the application component. With the accessor renamed to networkService(), this call no longer resolves. My fix is to point get() at networkService() and update the comment above the provider field so it names the new method. I'll keep repositoryProvider, NetworkServiceProvider and the null-check message as they are, because this is a rename of the upstream method and nothing about behaviour should change.

Sibling components such as the login, server and report components call the same accessor, so they change alongside this one. Some of them also pick up other renamed accessors like gson() and application(). Anything else still calling repository() probably needs a look too. There isn't much logic to test. A build that compiles, plus a check that the group component's provider returns the application component's ApiService and still throws NullPointerException on a null, covers it.